The float toast has a timing problem. When a toast is closed early by a tap, a close or a replacement, its expiry timer keeps running. That stale timer can later dismiss a newer toast too soon and notify the listener an extra time. The end event can also be reported more than once for a single show. Each shown toast should end exactly once, and no leftover timer should affect a later toast.

Right now show() posts an anonymous Runnable that calls dismiss() after getExpireMillis(). Nothing holds a reference to it, so dismiss() cannot cancel it. If the user taps or closes the toast, or a new show replaces it, the old timer still fires later. When it does, it tears down whatever toast is showing and notifies the listener again. reportEnd() is only guarded by startTime <= 0, and startTime is never cleared. So once any toast has been shown, every later dismiss, including a stale timer's, sends another end event with a growing duration. I will keep the expiry as one final Runnable field, post that same instance, and call removeCallbacks on it at the top of dismiss(). I prefer that to removeCallbacksAndMessages(null), because the handler might carry other posts. After reportEnd() sends, I will reset startTime to 0 so the end event goes out once per show, and I will update both doc comments to match.

The coupon and image managers have the same pattern, and the panel manager has the same startTime issue, so I am fixing those alongside. An expireMillis of 0 or less still posts nothing. A test should show a toast with a short expiry, dismiss it by hand, show a second toast, and check that the first timer does not dismiss the second. It should also check that two dismiss() calls after one show send a single end event, while the listener is still notified on each call.